When the live play screen is recreated, for example after a rotation, an open tips dialog is lost or broken. It needs to come back with its message text, and its confirm action must still reach the screen. Otherwise the user's pending prompt vanishes or crashes.

Today TipsDialog only has a constructor that takes the message and a ConfirmListener, and the listener field is final. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails. Even with one, the content string and the listener would be gone. I am adding a public empty constructor and making confirmListener non-final. In onAttach, if the listener is still null, I cast the host context to ConfirmListener. The content goes into onSaveInstanceState and is read back in onCreate.

I am not moving to arguments bundles or a factory method. That would mean touching every caller, and the sibling dialogs (FavInfoDialog, ShareDialog, CommentDialog) get the same treatment this way. One edge case: if a host does not implement ConfirmListener, the cast throws. The host for this flow is probably the live play activity, but that needs checking. The test should recreate the activity with the dialog open. It should then check that the "preExchangeDialog" tag shows detailTipBeforeExchange and that the confirm click still acts.